The subcategory adapter and its parent and child view holders extend classes with unclear short names (e.c.a.b_2, e.c.a.c_2, e.c.a.a). These give no hint of what they are, and they tie the code to names that no longer read as the expandable RecyclerView library the adapter is built on. The adapter should extend the library's own public adapter and view holder types, as the drawer adapters are being moved to as well, so the code reads clearly and builds against the real dependency.

SubCategoryAdapter is an expandable list in which both parent and child rows are SubCategory items. It extends e.c.a.b_2 with four type parameters: parent type, child type, parent holder and child holder. SubCategoryParentViewHolder extends e.c.a.c_2, and SubCategoryChildViewHolder extends e.c.a.a. From the generic signature and the holder roles, these are probably the bignerdranch expandablerecyclerview ExpandableRecyclerAdapter, ParentViewHolder and ChildViewHolder. The nav drawer category, store and website adapters use the same three names and are being moved to the library types together with this one.

The fix is to import the three library classes and change the supertypes. I keep the generic arguments and the holder contents unchanged. I rename rather than wrap or alias, because any shim would keep the unclear names alive.

The holders' constructors, the bindings and the onCreate/onBind overrides should compile unchanged only if the library's method signatures match the ones already overridden. That still needs a look, especially any @Override on expand or collapse hooks in the parent holder. This file already imports DataBindingUtil, so it needs no further binding changes.

I also want to check that the library dependency is declared in the build and that no leftover references to e.c.a remain elsewhere. A test should inflate the adapter with a SubCategory parent that has children, expand it, and confirm that the child rows bind, and that a parent row still binds when it has no children.